The application class holds the Volley request queue and image loader behind types with unclear names, `i_2` and `toolbox.a_2`. Its public getters expose those names to every caller. Anyone reading or calling `getRequestQueue()` and `getImageLoader()` cannot tell what they get back. These should be the library's real `RequestQueue` and `ImageLoader` types, matched consistently across the injection code, so the code is readable and maintainable.

Right now `ActiveAndroidApplication` imports `com.android.volley.i_2` and types its package-private `requestQueue` field with it. It types `imageLoader` as `com.android.volley.toolbox.a_2`. The static `getRequestQueue()` and the `@Nullable getImageLoader()` return those same types. Both getters return null when `instance` has not been set yet, and that behaviour stays as it is. I'll import `RequestQueue` and write `com.android.volley.toolbox.ImageLoader` fully qualified. That matches how the injector, component and module code refer to it, rather than adding a second import style.

This can't be done in this file alone. `ApplicationInjector.setRequestQueue` and `setImageLoader` assign directly into these fields. `AppComponent`, `DaggerAppComponent`, the `AppModule` providers and the `DataSource` factories all pass the same values around, so they have to move to the same types together or nothing compiles. A check should confirm that both getters still return null before `onCreate`. It should also confirm that after injection they return exactly the queue and loader handed in through `ApplicationInjector`. Remaining callers of the getters elsewhere probably still need a look for the old type names.